The "earn points" label on the loyalty/tier screen shows only static text. It should tell the user how many points they still need to reach the next tier. That figure comes from the server response, and users need it to see how far they are from upgrading.

Right now tierEarnTv is filled with the plain "earn_points" string, fetched through AppStringsManager.getStringOrResource with R.string.earn_points as the fallback. The jsonObject in this block already carries "points_to_next_tier", but nothing reads it for this label. So the text can't show the remaining count. I want the string to be a format template and the value passed into it. The other labels here stay plain lookups. AppStringsManager probably needs a getFormattedString that resolves the server-provided string or the resource and then formats it with the arguments. That keeps remote string overrides working, which a raw getString(R.string.earn_points, ...) would bypass.

The R.string.earn_points resource and any remote "earn_points" strings must get a placeholder. A template without one would just drop the number. I use optString, so a missing key gives an empty string instead of throwing, though the label may read oddly then. A test should check that the number appears in the text, and that a missing key or a template without a placeholder does not crash.